The measurement tests repeat low-level plumbing that other tests also carry. Each builds its own OkHttp request, base URL and Authorization header to seed readings on the stub server. Each also lays out a list by hand to reach the "删除记录" button on a swiped row. This copying makes the tests hard to read and easy to drift apart. The tests should seed data and press a row's swipe button through the shared test support, with the same behaviour as now.

Today the seeding helper in MeasureJobsTest takes a kind and a reading. It wraps the reading in a JsonArray and builds a fresh OkHttpClient call to SystemConfig.BaseUrl plus "/det/" + kind + "/save", with the KEY_TOKEN cache value as Authorization, then executes and closes it. The blood-pressure delete test opens the history screen and waits until the ListView holds one row. It then measures and lays the list out at 1080 by 1920 so that child 0 exists, finds "删除记录" in it with withText, and clicks it. PrescriptionTest and SelfAssessmentTest each build their own requests too, and SelfAssessmentTest takes its base URL from AppSupport.server().baseUrl(), not SystemConfig. LgbBookingTest and LocalRecordsTest each carry the same decor-view layout code to reach a RecyclerView row.

AppSupport already has a post(path, token, body) helper, but it is private. I would rather open that one up than write another client wrapper, so every test posts through one place. MeasureJobsTest then calls AppSupport.post and ignores the JsonObject it returns. One thing still needs a look: that helper probably reads and parses the response body, so the save endpoint must answer with a JSON object. PrescriptionTest keeps its GET path inline, because post only covers bodies. For the row, the lay-out-and-find-button steps belong with the other measurement tests, so I use a swipeButton(list, position, text) helper in Measure2Support. The RecyclerView layout goes into a public AppSupport.row that LgbBookingTest and LocalRecordsTest share. This drops the OkHttpClient, Request, SystemConfig, View and withText imports here.

Behaviour must not change. The test should still seed one bp reading, see exactly one row, press "删除记录" on row 0, and wait until onServer("bp") is empty. The other tests must keep their assertions against the same server data.